The brush option callbacks are named like media playback controls. Brush size 1 calls onNext, size 3 calls onSeek, hardness 2 calls onPlay and hardness 3 calls onPrevious. The fragment even carries a comment to explain which call goes with which button. The callbacks should be named for the brush size or strength they set, so the wiring can be read without that comment.

In SizeWarpOptionFragment, each brush-size and hardness button calls one ModeListener method. Four of those methods have media-control names that say nothing about what they do. In PhotoEditorActivity, onNext sets liquifi.brushRadius to 20, onSeek sets it to 60, onPlay sets strength to 1f and onPrevious sets it to 2.0f. Only onMediumBrush and onStrengthMedium already describe their effect. The interface's own comment notes that size 2 and hardness 1 are named for what they set, because onPause/onStop would be the lifecycle methods of the implementing activity, which is why the mismatch grew.

I'll rename the four to onSmallBrush, onLargeBrush, onStrengthLow and onStrengthHigh. They fit the existing onMediumBrush and onStrengthMedium, none of them collides with an Activity lifecycle method, and the explanatory comment in the click handler can go. I'm renaming rather than adding parameterized callbacks because every callback stays valueless, and the interface doc will say so. The interface, the fragment and PhotoEditorActivity have to change together. Any other ModeListener implementers still need a look. A test should confirm that each button still produces the same radius or strength as before.